Saving and merging a customer's room and customer data loses or corrupts it in several ways. A failed save of the room list can leave a broken file where the old one was. The saved list takes its customer id from shared state instead of the controller's own customer. Customer XML built as a string breaks on names or addresses that contain characters like & or <. The serializer writer leaves out the phone number. Merging synced photos into a known room that has no photos throws. All of these should work so that customer data survives saving and syncing.

saveRoomList opens a FileOutputStream straight onto the real room-list file and writes through it. Opening the stream truncates the file first. If writeXML then throws, for example on a null create_time or a null file path, the exception is caught and only logged. The old list is already gone, and what is left on disk is whatever was written before the failure. I plan to write to a sibling file named with a ".tmp" suffix and then rename it over the real file. If the rename returns false, I raise an IOException naming the target, so it goes to the same catch block, and that block deletes the temp file. I declare the temp File outside the try so the catch can reach it. On Linux-backed storage a rename replaces the existing file, so the old list stays in place until the new one is complete. One thing stays as it is: the stream is still not closed if writeXML throws. Deleting an open file is fine on this platform, but the leaked handle remains a known weakness.

Inside writeXML, the customer_id attribute comes from rooms.customer_id, which the method's comment calls a static field. It does not come from this controller. If the shared object belongs to a different customer, the saved list names the wrong owner. This controller's cid is the right source, so I use it and update the comment. I am not taking the id from rs either, because the comment already says it deliberately does not.

createCustomerXML and the other string builder append raw getter values between tags. A customer name or address containing &, < or a quote produces XML that will not parse. I am adding one small helper that runs TextUtils.htmlEncode on String.valueOf of the value and using it for every field except the empty shopname and ccomment, including username. String.valueOf keeps the old result for nulls: StringBuilder already appended "null", and the helper still yields "null". This way null handling does not change quietly in the same step. I prefer this to switching these builders over to XmlSerializer, because that would change how the files are laid out and is more than this fix needs. The doc comment on createCustomerXML needs to say the values are now escaped.

writeCustomerXML, the serializer path, writes every field the string builders write except ctel. Its doc comment even notes the gap. I am adding a ctel element after csex to match the builders' order. Unlike the neighbouring fields, I map a null phone to an empty string, since serializer.text on null may throw and phone numbers are often missing. The comment should now say the two paths write the same elements.

In merge, when an incoming room matches an existing one, its photos go into nm.resource. A room that exists but has never had photos can have a null resource list, and the add call then throws. Creating an empty ArrayList when the incoming room has photos and the list is null fixes this without touching rooms that have nothing to merge. isExistFile is called with nm first, so it probably needs a check that it also copes with a null resource, though with the list created beforehand that no longer matters here.

The test I want writes a room list to disk, as the backend would deliver it, naming the room but with no photos. It then merges a Rooms object whose matching room carries one photo. A fresh controller for the same cid should then return that room with the photo's path as its first resource. The other fixes also deserve checks if the fixtures allow: saved list attributes carrying the controller's cid, escaped customer fields that parse, and a ctel element present in the serializer output.